MarkerInfo, like several other info classes, parses its comma-separated settings string through a helper class with an unreadable name, `a_2`, and its overloaded `a` methods. Readers can't tell what the call does. The parsing should read plainly as CSV handling, and behaviour must not change.

Today MarkerInfo removes a two-character prefix from the string when the marker is disabled. It then passes the rest to `a_2.a(s)` and reads the resulting `parts` by position, falling back to the defaults, or to ARROW, SMALL or null, when a position is missing or empty. The name `a_2` says nothing, and `a` is overloaded. In IndicatorInfo the same name `a` both encodes a single value and splits a line, so a reader has to check argument types to know which is meant. I'm moving every user over to the helper under a descriptive name, `CSV`. Splitting a line becomes `CSV.parse` and escaping a single value becomes `CSV.encodeStr`.

This is a pure rename at the call sites. MarkerInfo only needs the import and the parse call changed. TextStyleInfo (which used `a_17` for splitting) and IndicatorInfo have to switch in step, or they won't compile once the old name is gone. Any other callers of the old names still need a look. A test should confirm that a string written by these classes still parses back into the same values, quoted parts included.